Several list adapters, including the sticker blend adapter, extend an in-house BaseListAdapter that comes from different packages depending on where it is imported. The result is inconsistent behaviour and duplicated upkeep. The adapters should sit on one shared, maintained list-adapter base, BaseQuickAdapter, and keep their item layouts and binding exactly as they are. That way every screen behaves the same and there is one base to maintain.

StickerBlendAdapter now extends BaseListAdapter(0), imported from the adapters package, and overrides createViewHolder(context, container, viewType) and bindViewHolder(holder, position, item: Any?). The view holder is built from an inflated ItemStickerBlendLayoutBinding with the binding attached. On bind, the item is cast to StickerBlendMode?. The other adapters import BaseListAdapter from adapters, app.adapter or recycler, and those are separate bases. I am moving all of them to com.chad.library.adapter4.BaseQuickAdapter. This adapter has no typed item, so it becomes BaseQuickAdapter<Any, RecyclerView.ViewHolder>(). ExploreMoreAdapter gets the same treatment. The two overrides are renamed to onCreateViewHolder and onBindViewHolder, with the same parameters and the same bodies.

The 0 passed to the old constructor is dropped. I should probably check whether it was a view type that anything depends on. Callers that fill or read the adapter through methods specific to the old base also need a look, as do the other adapters in this set. The bind still takes a nullable item and casts to StickerBlendMode?, so null handling stays as it is. A test should check that the adapter inflates the sticker blend layout and binds a StickerBlendMode item the same way it does now.